The phone jobs test class carries a check for transferring again after a warm transfer is cancelled. It leans on UI details that are easy to misread: whether the keypad sheet's "Place call" node has collapsed to zero height, and telling apart two sheets whose titles both say Warm transfer. A check that hinges on such details makes the suite fragile and is costly to keep. I want this scenario taken out of the class, along with anything that only it uses. The other transfer tests should stay as they are.

Right now `transferringAgainAfterCancellingAWarmTransfer` places a call to Bea. It starts a warm transfer to one number and waits for the server to record it. It then calls `awaitTheKeypadClosed`, which waits until no node saying "Place call" has a `boundsInRoot.height` above zero. After that it taps "Cancel transfer", waits for "Transfer canceled", opens Transfer again and waits for "Cold transfer" to show. It then starts a second warm transfer and asserts the first transfer is CANCELED and the second PENDING. Its own comment admits the trouble: the closed keypad's title also says Warm transfer, so after the cancel the test has to guess which sheet it is tapping into. The height check is a proxy for an animation ending, not for anything in the behaviour itself. Both are probably sources of fragility.

I am removing the test outright rather than trying to harden its waits. Making it steady would mean settling how the test tells the sheets apart or when the keypad counts as gone. That is a bigger question than this file can answer on its own. `awaitTheKeypadClosed` has no other callers in the lines I am touching, so it goes too; I still need to search the project to confirm nothing else uses it. `tap`, `dial` and `waitFor` stay because the remaining tests use them.

The nearby `transferringTheCallToANumber` test and the end of the test that checks "Call transferred" and the COMPLETED state must be left untouched. Only the closing of that preceding test body should shift, so the try/finally that calls `calls.destroy()` stays whole. Nothing new needs pinning down here. What matters is that the file still compiles and the remaining transfer tests keep their current assertions.